Adapters report a missing required field in several inconsistent ways. Some call one helper name, others a differently named one, and the Kotlin adapters reach through a Java-style helper object. I want one consistent way for every adapter to raise a missing-field error, with the same error and field name as today, so new adapters follow a single pattern.

NotificationAdapter builds a ContactListItem after reading the fields. subText and both supportAppOriginToken fields may be null. The other five (id, description, iconUrl, deepLink, message) use an elvis throw through Helpers.missingField(reader, name). The order matters: the fields are checked in declaration order, so when both id and description are absent the error names id. I keep that order and change only which function builds the exception. From Kotlin, a plain top-level missingField imported next to the other com.apollographql.apollo.api helpers (obj, the adapters) reads naturally. That lets me drop the app.graphql.builders.Helpers import. I could keep the Helpers qualification, but then the Kotlin adapters would keep their own style while the Java ones move to the shared name. Whatever I call has to return a throwable, because it sits after `throw` in an expression.

The same swap applies to MessageAdapter3 and EdgesContainerAdapter. The Java adapters that still call Helpers.missingFieldException move to Helpers.missingField. I still need to search for any remaining callers of the old names so nothing fails to resolve. A test should feed JSON that lacks id and description and assert that the error names id. It should also check that absent optional fields produce nulls rather than an exception.